On my space, the row of three tabs (records, journeys, footprints) does not behave like tabs. Tapping a tab may not respond at all, since nothing in this view obviously finds the three tab views or registers it as their click handler. Where a tab does respond, it gains the highlighted background while the old one keeps its highlight, and the page is told the old index, so the list does not switch. The tabs should answer taps, exactly one tab should look selected, and the page should learn which tab was picked.

Today UserInfoTabView handles taps in onClick by comparing the tapped id against tvRecord, tvCol and tvFootPrint. If that tab is not current, it sets top_tab on it and calls listener.onTabSelected(currentIndex). Two things are wrong with that. currentIndex is never updated, so the listener gets the index of the tab being left. The previous tab's background is never cleared, so highlights pile up. I also see nothing here that assigns recordTab, colTab and footTab or sets this view as their click listener. If that is really missing, tapping does nothing, which would explain why the tests drive the page through onTabSelected directly rather than through taps.

I'll wire the tabs in onFinishInflate, the point where the inflated children exist. There I find the three TextViews and set this as their listener. Selection goes into one public select(index) method. It clears the background of the child at currentIndex, gives the child at index the top_tab background, and stores the new index. Each branch of onClick then calls select before notifying the listener, so onTabSelected receives the new index. I prefer this to fixing each branch by hand because the page needs the same operation from outside. The adapter inflates a fresh tab view every time row 1 is built, so a rebuilt row would otherwise show the default tab. select lets the page restore the highlight from its own tabType.

Edge cases: select works through getChildAt, so the children's order in the tab layout must match 0 records, 1 journeys, 2 footprints, and the view must have at least three children. Selecting the tab that is already current clears it and then sets it again, which is harmless. currentIndex has to hold a valid child index when select first runs. Its starting value is something I still need to confirm.

Outside this view, UserInfoPage's adapter should call select(tabType) on the tab view it builds. Tests should stop calling onTabSelected and instead tap tvRecord, tvCol and tvFootPrint through the list the adapter shows. They should check that each tap loads that tab's list and rows, including going back to footprints after journeys.